The UI code produced for one-to-one link components has several defects. When search is off, the Add button disappears even if a pick-from link could supply the choices. Generated toolbars and buttons can break: the goto-edit button is added a second time without a null check, the add button's tooltip is set twice and once without a null check, and the view-only setting for the goto-edit button lands in the wrong code block. Prefix paths built for multi-step links also start from the wrong object. The generated code should compile cleanly, avoid null failures and keep Add available when a pick-from source exists.

The flag logic is the main behavioural problem. In the block that handles `!bSearch`, both `bRemove` and `bAdd` are cleared unconditionally. The comment gives the reason: without search there is nothing to add from. That holds only when there is no other source. When `addComponentType` is something other than `AddComponentType.None`, a pick-from link already supplies the candidates, so clearing `bAdd` drops a feature the model asked for. I will keep clearing `bRemove` and clear `bAdd` only when the add type is `None`. I will also reword the comment so it matches the new rule. A test should generate a component with search off and a pick-from link and confirm that the add button code is still emitted. With search off and no pick-from link, the add button should still be absent.

The rest are defects in the emitted text. In the left-join toolbar method, `createGotoEditButton()` is added under `if (cmd != null)`, and then an unguarded `toolBar.add(cmd)` follows. That adds the button twice, or passes null when the button is not created. The stray line has to go. The add-button override has the same shape: a guarded `setToolTipText` and then an unguarded copy with odd indentation. The copy also goes. For the goto-edit button in the component, the `setViewOnly` line is appended to `componentButtonCode1`, but `cmd` is assigned in `componentButtonCode2`. So it runs against whatever `cmd` held earlier, or it ends up in the wrong section. I will move it into `componentButtonCode2` and guard it with a null check, because `createGotoEditButton` can return null.

In the loop that builds the prefix from reverse link properties, `new PropertyPath(toObjectDef, lpRev.getName())` always starts from the final target object. The loop then moves `od` along each link, so for any path longer than one step the reverse name is probably resolved against the wrong object def. `odx` appears to be the object def for the current step. I will build from `odx` instead, but I still need to confirm where `odx` is assigned within the loop.

Tests should compare the generated source for a regular-use component with a goto-edit button, a pick-from add and a multi-hop link. The toolbar add and the tooltip should each appear once and be null-guarded. The view-only call should sit after `cmd` is assigned. The prefix string should name the correct intermediate objects.